The account page's copyright footer only shows a copyright line that is already stored from an earlier fetch. On a first visit, or when nothing is stored yet, the footer stays empty even after the server answers, until the page is resumed again. The fresh line should appear as soon as the fetch returns, so users see the current copyright without leaving and re-entering the page.

Right now onCreate calls CopyrightStore.fetchCopyright(this), which asks ApiClient for the copyright and saves it on success. The only place that puts text into account_copyright is onResume, which reads CopyrightStore.getCopyright and sets it if non-null. onResume runs right after onCreate, usually before the network call returns. So whatever was stored before is shown, and the new value only appears on a later resume. With nothing stored, the footer stays blank on first open.

I'll give fetchCopyright a Runnable that runs after the success path has handled the result. It runs even when the returned copyright is null, which is harmless because the display then just reads the store again. The read-and-set block moves into a private showCopyright that both onResume and the callback use, so the null check lives in one place. I prefer this to having the callback pass the Copyright directly, because the stored value stays the one source of truth, and onResume still shows a cached line immediately. I still need to check that the callback is delivered on the main thread before it touches the TextView. I also need to find any other callers of fetchCopyright and update them for the new parameter. A test should stub the copyright response and assert that the footer text matches it without a second resume.